The office detail bean drops data the API returns. Its office info carries only a cover URL and a price unit, and its building info carries only map coordinates and subway distances. Screens cannot show the office's id, video flag, VR link, building name, rent price, or the building's id, name and address. These fields should be parsed and readable.

Right now Office_info in OfficeDetailBean declares only cover_url and price_unit, with getters. BlockInfo declares b_map_x, b_map_y and subway_distance. The response fields for id, is_exist_video, vr_url, blockname and rent_price on the office, and id, blockname and address on the building, never reach the model. Both classes have blank lines where fields probably used to sit. Gson-style parsing fills fields by name, so I only need to declare each one with the exact JSON key spelling and add read-only getters. That matches the existing cover_url and b_map_x style, and I add no setters because nothing shown writes these fields.

I'm typing id as String, not int, because other beans in the project treat ids as strings. I still need to confirm the payload sends a string or a number that coerces. is_exist_video becomes a boolean. If the server sends 0/1, default parsing may fail, so that needs checking. Missing keys just stay null or false. A parsing test should feed a sample detail JSON and assert that each new getter returns the expected value.